The profile-improvement screens (introduction, interest picker, set nickname) do not reliably get their generated bindings. Their binder mapper extends an unclear base type, `e.k.d_2`, through methods named `a`, `b` and `c`, not the standard androidx `DataBinderMapper`. It is also not among the mappers the app's merged `DataBinderMapperImpl` loads. The login and "looking" mappers have the same gap. I want all three mappers to be proper androidx data-binding mappers, registered with the app, so these layouts inflate with their bindings and layout tags resolve to resource ids. Without this, these screens break at runtime.

Today `ImproveDataBinderMapper` subclasses `e.k.d_2` and overrides `a()`, `b(f_2, View, int)` and `c(f_2, View[], int)`. What those names mean is unclear, and the androidx runtime calls none of them. The app's `DataBinderMapperImpl` adds only the baseAdapters mapper and `AppDataBinderMapper`. So data binding probably never asks this mapper for anything, and the module's three layouts fall through.

I'll move the class onto `androidx.databinding.DataBinderMapper`, taking `DataBindingComponent` in place of `f_2`. The three methods get the real framework names: `collectDependencies()` and the two `getDataBinder` overloads. The method bodies stay as they are. The dependency list keeps the same two entries in the same order: the baseAdapters `DataBinderMapperImpl`, which replaces `e.k.o.a.b`, and then `AppDataBinderMapper`. Renaming in place is less work than regenerating the mapper and keeps the existing tag-to-binding dispatch untouched.

The androidx base also requires `getLayoutId(String)` and `convertBrIdToString(int)`. `getLayoutId` should map each `layout/..._0` tag to its resource and return 0 for anything else, matching how the `SparseIntArray` treats 0 as "missing". The tags must match the layout file names exactly, including spellings like `improve_itme_interest_chooes_layout` and `login_acitivty_set_nick_name`. I still need to confirm those against the res folder. The R class lives in `com.example.module_improve_profile`, so I'll fully qualify it. `convertBrIdToString` can return null, since this mapper defines no BR ids of its own.

The login mapper needs the same conversion, and both the login and looking mappers need the same two methods. The merged `DataBinderMapperImpl` then needs to add all three mappers. Tests should check three things. Inflating each of the three improve layouts through `DataBindingUtil` should yield the expected binding class. `getLayoutId` should return the matching id for each tag and 0 for an unknown one. An unregistered layout id passed to `getDataBinder` should give null.